Every HTTP request sent through HttpRequestExector starts its own new thread pool, and none of those pools is ever shut down. Worker threads named "HttpRequestAsyncTask #n" pile up as the app makes more calls, so the configured pool limits mean nothing. All requests should run on one shared pool, so the thread count stays bounded however many requests are made.

Right now execute passes a freshly built ThreadPoolExecutor to executeOnExecutor on every call. Each one takes CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE_SECONDS, but they all share the static sPoolWorkQueue and sThreadFactory. Nothing keeps a reference to these executors or shuts them down. From what I can see nothing enables core-thread timeout, so the core thread each one starts probably stays alive after its task finishes. Over time that adds up to one lingering thread per request, and the climbing counter in the factory names shows it. Because the executors also share one queue, their threads pull from it without coordination. The pool-size limits then apply to no real group of threads, and the class comment about one queue "shared by every executor" describes exactly this setup.

The fix I want is a single static final sExecutor, built once from the same constants, queue and factory, with every execute submitting to it. I also need to update both comments. One edge case is new: with one pool, a burst that fills the 128-slot queue while all MAXIMUM_POOL_SIZE threads are busy now reaches the executor's rejection handler. Before, a fresh executor usually just started another thread. I need to check how callers would handle that. A test should run execute many times and check that the live thread count and thread-name numbers stop growing past MAXIMUM_POOL_SIZE. It should also check that requests still complete and still receive mRequestMethod, which may be null.